The "last notifications" section drops notifications whose age in minutes is greater than the largest threshold being checked, so some recent items never appear. Also, once the flag marking that recent notifications exist is on, it never goes off, even when no such item remains. Both should follow the current list.

The loop builds array_Notification_item by checking each item's Duration from `today` to now. An item is added only when getStandardMinutes() equals the current j exactly. So an item older than the largest j, maior, matches no iteration and is lost. I want the last iteration to act as a catch-all: when j equals maior, also take any item whose minutes exceed j. Tying the condition to maior rather than dropping the equality test keeps each item in one bucket. A separate pass after the loop would also work, but it would add an extra walk over lista_minutos. Items at exactly maior minutes still match on equality, so there are no duplicates. A test should check an item just past maior and one exactly at it.

hasLastNotification is only ever set to true, so a stale true survives a refresh that finds no recent items. I assign it from array_Notification_item.size()>0 just before the header code. The header assignment to the first item stays as it is. The comment needs rewording to match. What else reads the flag needs a look, and a test should confirm it turns false once the list empties.